DecisionTableOperationsHelper compares and assigns action types and condition stub layout types as raw integers: 0 and 1 for layouts, 1 and 5 for actions. A reader has to lean on nearby comments to know what 5 or 0 means. If the numbering in Action or ConditionStubLayout ever changes, these literals quietly go wrong. Every place in the helper that sets or tests an action type or a layout type should say what it means, EVALUATE, ASSIGN, horizontal or vertical, so it reads clearly and stays in step with those classes. Behaviour must not change.

The helper uses bare numbers in several places. It creates a new ConditionStubLayout with setLayoutType(1). When a var name is given without a member name it forces an action to type 5. deleteConditionStub routes a stub to deleteHConditionStub when its layout type is 0. The vertical-stub deletion path throws "This condition stub is horizontal one" for type 0. The check that accepts only EVALUATE or ASSIGN actions tests against 1 and 5. The routine that picks a var name or first argument branches on 5 and then 1. The loop that collects visible cells skips layouts of type 0. The comments and the error text "The Action type Must be one of EVALUATE or ASSIGN" already say which names are meant, so the numbers repeat information that the model classes probably already hold as named values.

The fix is to write each of these literals as the named constant on the owning class. That means ConditionStubLayout.HORIZONTAL_LAYOUT and VERTICAL_LAYOUT for layouts, and Action.EVALUATE and Action.ASSIGN for actions. I still need to open Action and ConditionStubLayout and confirm these constants exist with exactly these names. I also need to confirm their values are 1 and 5, and 0 and 1, because that equality is the only thing keeping behaviour the same. If a name is missing or means something else, the substitution changes semantics, and I'd stop and sort that out first. I won't bring in local constants or an enum here. Local copies would just duplicate the numbers again, and an enum would change the int API that getType and getLayoutType expose.

The comparisons keep their exact shape. The vertical-layout test stays a "not equal to horizontal" check, not "equal to vertical". So any layout type other than 0 is still treated as vertical, which matches the comment saying any other type counts as vertical. Likewise the action filter still rejects anything that is neither EVALUATE nor ASSIGN. The else-if in the var-name routine keeps its order, ASSIGN first, then EVALUATE. The branch at 2407, which needs a non-negative horizontal cell index, keeps its structure and only swaps the literal.

The comments still mention "type 0", "types 1 and 5" and the like. They stay accurate if the constants hold those values, so I can leave them or tidy them. Either way they don't affect anything. No other file has to change, assuming the constants are already public on those classes. I'll also scan the rest of the helper for any leftover setType, getType or getLayoutType compared against a literal, so the cleanup is complete and not partial.

Since nothing should behave differently, tests should pin down the existing behaviour. A newly added condition stub layout should report the vertical layout value. Setting a var name with a null member name should produce an ASSIGN action. Deleting a horizontal stub should go through deleteHConditionStub. Calling the vertical deletion on a horizontal stub should still throw IllegalArgumentException. An action type other than EVALUATE or ASSIGN should still be rejected with the same message. A test asserting the constants' numeric values would also catch future drift.